The dispatcher's error reporting passes bare integers such as 1001, 1002, 56 and 104 straight into DispacherError. Nobody can tell what a given code means, and the codes cannot be kept consistent or looked up across modules. The error types need to come from one shared, named definition, and the numeric values callers already receive must stay the same.

In NodeCallBack, onSuccess reports empty CDN data as new DispacherError(1001, code, msg), and onFail reports network failures as new DispacherError(1002). Only a comment explains the split between the two. The same pattern of magic numbers runs through CDEHelper, LiveAuth, ActionPlayWorker and the play workers. There it includes type mapping such as E06101 to 5, and timeouts to 51. Because nothing names these values, a reader has to guess and it is easy to reuse one by accident.

I'm referencing the named constants in the shared com.lecloud.base.common.LecloudErrorConstant class rather than adding private constants in each class, so every module reports from one list. Here that means CDN_RESPONSE_NO_DATA in place of 1001 and CDN_REQUEST_HTTP_ERROR in place of 1002. Each constant must carry exactly the old number, or consumers that switch on the type will break. I still need to check the constant values themselves. The import has to be added in each touched file, and the comments that quote raw numbers may now be out of date. A test should assert that the empty-data and network-failure paths still produce error types 1001 and 1002. The other sites need the same kind of check.